The bottom tab bar in the home shell floats over the open tab's screen, but it does not blur what scrolls beneath it. It should show a frosted, blurred view of the content behind it, consistent with the rest of the app's look.

Right now HomeShell stacks a plain Box holding content() with BottomTabBar drawn on top. Nothing marks the content as something that can be sampled, so the bar has nothing to blur against. The haze library works in pairs: a source layer registers what it draws into a shared state, and an effect layer reads from that state. So I mark the content Box with hazeSource, using the state provided through LocalHazeState, rather than creating a new HazeState locally. A local state would only work if I passed it into BottomTabBar by hand. The composition local is probably what the bar already reads.

The bar itself probably still needs its hazeEffect wired to the same LocalHazeState. A provider for that local also has to exist higher up, and I still need to check where it is set. The bar itself must not be under the source, or it would blur itself. A visual check should confirm that tab content scrolling under the bar appears blurred.